After a rotation or any other recreation of the dashboard, every bottom page falls back to showing the "Sms" category. This happens because the framework rebuilds the pages without their position. Each page should keep its own category, such as "Jokes", across recreation, so users don't lose their place.

BottomActivity takes its position through a constructor that is marked @SuppressLint("ValidFragment") and stores it only in the mposition field. When the framework recreates the fragment it calls the no-arg constructor, so mposition stays 0 and the page shows "Sms". The existing doc comment already states this flaw. The framework does keep a fragment's arguments Bundle across recreation. So I'll have the positional constructor also put the position into arguments under a "position" key. Then onCreateView reads it back before inflating, guarded by a null check, because a fragment built with the no-arg constructor and never given arguments has none.

I'm keeping the positional constructor rather than switching callers to a factory method, so the call sites probably don't need to change. I'll update the comment to describe the new behaviour. A Robolectric test should build DashboardActivity, recreate it, idle the main looper, and check that page 1 still reads "Jokes".